Unescaping text with a doubled backslash goes wrong when that pair is followed by r, n or a quote. An escaped backslash before n comes back as a backslash and a line break, not a backslash and the letter n. Each two-character escape should be decoded once, reading left to right.

At the end of this method, after the loop, the text is unescaped by four chained `String.replace` calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Because the passes run one after another over the whole string, they do not respect escape boundaries. Take an escaped backslash followed by the letter n, which is backslash, backslash, n. The backslash-n pass takes the second backslash and the n, turns them into a line feed, and leaves a single backslash before it. Reordering the replaces does not fix this. Putting the doubled backslash first just creates new backslash-n pairs that the later passes then consume. The only correct approach is one scan that consumes each escape as a unit.

The project already has `ExclusionCodeClass.unescape`, so I call it by its fully qualified name rather than write another scanner here. It lives in an unrelated-looking records package, which is odd, so I still need to confirm it handles exactly these four escapes in one left-to-right pass. I also need to check what it does with a lone trailing backslash and with unknown escapes such as backslash-t, so that behaviour for those inputs does not shift unexpectedly. I'll update the comment to describe the single pass.

Tests should pin down these cases:
- backslash, backslash, n decodes to a backslash followed by n;
- the same holds for r and for the quote;
- each plain escape still decodes;
- four backslashes decode to two;
- input with no escapes comes back unchanged.